The Follow tab handles more than it needs to. Each followed-user row shows a video-count line under the nickname. The tab also shows its own raw toast whenever loading the list fails, separate from however the rest of the app reports request errors. Rows should show only the avatar and nickname, in line with the simplified user rows in search results. Load failures should go through the app's common response-error path rather than a one-off toast. The fragment should stay small and plain.

Right now FollowFragment requests the followed users and puts them into FollowUserAdapter. Each row gets a circular avatar, the nickname, and a description built from the main_user_videos string with the user's video count. Its subscriber overrides responseOnError to call the base and then show a Toast with the raw message. onTabClickRefresh returns early when view is null, and otherwise scrolls follow_user_list to the top and requests again. The search user rows are also dropping their description line, so the video count here is the odd one out.

I'll drop the follow_user_desc text from the adapter so rows show only avatar and nickname. The layout item probably still has that view, so it needs a look to avoid leaving an empty line. I'll delete the responseOnError override and let the subscriber's default handling apply. That is better than swapping in ToastUtil here the way HomeFragment is being touched: one error path is easier to keep consistent. Once the Toast import is unused I'll remove it, and I'll trim the doc comments that describe the old behaviour.

The tab-click refresh loses its view == null check. Before relying on that, I need to look at the callers and confirm onTabClickRefresh only runs when the Follow tab is shown and its view exists; otherwise follow_user_list can't be reached. A test should pin down that a row shows only the nickname and avatar, and that a failed request for the follow list goes through the shared error handling without a fragment-specific toast.